The inactive-listings tab in the user product screen no longer builds. The surrounding code has moved on. The host activity now exposes its seller-fulfil-pack state as a property. The inactive products adapter exposes its list differently. The listing response's product list is now nullable. The sold and active tabs already use the view `show()`/`gone()` extensions.

This fragment should compile against those APIs again and follow the style of its sibling tabs. Its visible behaviour must not change: placeholders, empty state, paging, removal counts, the tip animation and the gradient background.

Today the fragment toggles visibility by passing views into free helper calls such as `gone(view)` and `show(view)`, and animates the tip text with `panWithCallback(view, listener)`. It checks the pack state with `isSellerFulfillPackActivated()` as a method call on `UserProductActivity`. It reads the adapter's list through an `inactiveProducts` property when appending a page and when removing a row. It calls `response.products.isNotEmpty()` as if the list could never be null. Each of these now disagrees with the code it depends on. The sibling fragments already show the new shapes: `isProductEdited` and `isFromMyStore` as properties on the activity, `getLiveProducts()` on the live adapter, and `response.products!!` before the emptiness check.

The fix is mechanical. I rewrite each call site to match the current APIs rather than adding adapters or shims around the old ones. For visibility I use the `View` extension form, `findViewById<View>(...).gone()` and `.show()`, which the active and sold fragments already use. That keeps the three tabs consistent. I could keep the free-function helpers if they still exist, but whether they survive elsewhere needs a look, and mixing both styles in one screen family helps nobody.

Once the view is the receiver rather than an argument, Kotlin can no longer infer `findViewById`'s type from a parameter. So I give it explicitly as `<View>` or `<RecyclerView>`. The tip click becomes `displayTextView.panWithCallback(listener)`. The listener body and the open-after-animation-ends behaviour stay as they are.

For the pack check, both places that read it change to the property form `isSellerFulfillPackActivated`: `onViewCreated` and `setUserVisibleHint`. Its meaning is untouched. For the adapter, `inactiveProducts` becomes `getInactiveProducts()` in the append branch and in `onProductRemoved`.

That second site is the edge case I care most about. `onProductRemoved` calls `removeAt(position)` on whatever that getter returns, then `notifyItemRemoved(position)`, then sets the tab count from the list size. This only works if the getter hands back the adapter's live mutable backing list, not a copy. If it returned a copy, the row would stay visible and the count would go stale. I should confirm the adapter's return type before relying on it.

The `!!` on `response.products` matches the active fragment. It turns a null product list on a first page into a crash rather than a silent empty state, which is the same trade-off the sibling already makes. The append branch reads `response.products.size` without `!!` before that check. That depends on smart casting or an earlier null check in the callback, so I need to confirm it compiles. The arithmetic itself does not change: the insert starts at the new list size minus the appended count, and spans the appended count.

Beyond this file, the activity and adapter changes live elsewhere, and any other fragment still calling the old names needs the same treatment. A test, or at least a manual pass, should confirm several things. The first page replaces the placeholder and shows the list, background and tip. An empty first page shows the no-listings layout with its title and description. A later page inserts at the right range and hides the bottom loader. Removing a row drops exactly that row and sets the tab count to the local size. The gradient background appears only when the pack is active.